The persistent entity classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader has to know by heart that 3 means a bad argument, 2 a wrong or unknown type or name, 6 a database membership problem and 8 a state problem such as "not persistent". Callers that branch on the code face the same guessing. The same literals repeat across many generated entity classes. I want every throw site to state its code by name, keeping exactly the same numeric values, so behaviour and caller checks do not change.

Right now every error path in this entity builds a TresosDBException from a literal integer. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already saved to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's TresosDB differs from the target, and 8 when a refs == DB_SAVE_ASSOCIATIONS save finds m_dbId < 0. checkAddComponent and checkAddEcuInstance throw 3 for the root-entity and cross-database cases. dbSetEcuInstance throws 8 for a non-persistent ECU instance. Every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "not derived from" and "is not ordered" branch in the model* reflection methods throws 2.

The numbers carry meaning only by convention. The convention is easy to follow here because each number appears with a consistent kind of message. That is the best argument for naming them: the grouping already exists in the code, it just isn't written down. I'll use TresosDBException.CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Putting the names on the exception class means they sit next to the constructor that consumes them. The other entity classes can reference them without any new import, since they already import TresosDBException.

I considered a richer change, such as an enum-typed code or separate exception subclasses per category. That would alter the constructor signature and break any caller that compares getCode-style integers, and it touches far more than a readability fix warrants. Named int constants are a purely textual substitution. The compiled value at each throw site stays identical, so nothing downstream can observe the change. I'm also not reclassifying anything. "Containment reference ... is not ordered" stays under the type code and "Parent element is not part of the database" stays under the database code, even if one could argue for different buckets. Moving codes would be a behaviour change and belongs in its own discussion.

The constants must be defined on TresosDBException with exactly these values: 2, 3, 6, 8. I still need to check that class for existing fields with clashing names or any other codes in use. The same replacement has to go through every entity class that throws these literals, not just this one. EcuResourceEstimation, SequenceCounterMapping and ClientComSpec follow the identical dbLoad/dbSave/checkAdd pattern and get the same mapping. There are probably more generated classes. If a generator template produces these files, the template needs the same edit, or the next regeneration will bring the literals back. That is worth looking for.

Edge cases are limited because control flow doesn't move. Every condition, message string and order of checks stays as it is. The only risk is mapping a literal to the wrong constant. The thing to watch is the 8 in dbSetEcuInstance, which sits beside message text built by TresosDBNLS. Once done, a search for "TresosDBException(" followed by a digit across the sources should come back empty, or only with codes I deliberately haven't named.

For tests, I want assertions that the constants equal 2, 3, 6 and 8. On a representative entity, I'd check that dbLoad on an unsaved object yields code 3. dbSave with refs 0 should yield 3. A references-only save on a transient object should yield 8. modelGetChilds with an unknown name should yield 2. Those pin down that the rename preserved the numeric contract callers may rely on.